The test that leaves delete mode in the notification tab calls a static title-menu handler on NotificationFragment directly. The tab's title menu should be a real toolbar with an edit item. The test should then exit delete mode by clicking that item, the way a user does.

Right now PushedMessageTest ends delete mode by calling NotificationFragment.onTitleMenuItemClick(tab, null). That bypasses the UI completely, so the test never checks that the title menu is wired up. I'm making the noti_title_menu view a VToolbar. In onViewCreated it gets an ICON_EDIT menu item and a click listener built as PathMenuItemListener(1, this). That listener probably forwards to the same edit/delete-mode toggle, but I still need to confirm that in PathMenuItemListener. I could keep the test's direct static call, since it would still pass. I'd rather have the test go through the toolbar, so a missing addMenuItem or listener makes it fail.

In the test I find the VToolbar under tab.requireView(), get the ICON_EDIT item view with getMenuItemView, and call performClick. AccountSignIn.idle() then lets the work settle. The existing assertion that row 1's noti_check goes back to GONE pins the behaviour. The dialog has to be dismissed before the click. The layout must give noti_title_menu the VToolbar type, or the cast fails.